Many transport objects decide whether to restart login by comparing the server error code with a bare literal 1. UserDoctorTransport does this three times, for dietician, my-doctor and appointment-record failures. The meaning of "1" is unclear from the code, and a copy could drift. Each transport should test against one named token-error code from the shared platform layer. Behaviour must not change.

Today applyDieticianFailure, applyMyDoctorFailure and applyAppointFailure each check `code == 1`. If it matches, they call LoginHelper.instance().login(task, null). Either way they then pass code, message and resultCode to task.applyTransportFailure. The same literal check sits in the applyFailure helpers of many other transports, such as PhaseWeightTransport, DoctorTransports, BandTransport and OpenAiTransport. Their comments say that code 1 means "log in again" or that the session has expired. The value is a server token-error code, so it belongs next to the platform task, not repeated as a magic number. I plan to compare against PlatformTask.CODE_TOKEN_ERROR everywhere and add the import here. I still need to check whether that constant already exists or has to be introduced. Either way its value must be 1, so no transport changes behaviour.

Apart from the comparison, nothing changes. Login still starts before the failure is applied, and the second argument to login stays null. The -1 that some paths use for no network or a missing client still never triggers login. A test should pin this down for each failure helper. The token-error code calls login once and then applies the failure. The value -1 and other codes only apply the failure.